Several Robolectric test classes, including SelfRegistrationTest, MapTest, NewsTest and TicketTest, each carry their own copy of the same setup. It signs in as visitor@example.com, waits for login to finish, runs the queued services and opens MainActivity for exposition 1001. The view-text collection helper is also wrapped or re-called through AppStartTest in several places. This duplication drifts and makes new screen tests tedious to write. The steps should be shared test-harness behaviour that every test reaches the same way.

Right now SelfRegistrationTest inlines the whole sign-in sequence. It builds LoginActivity, enters the login and password, clicks R.id.enter, waits for isFinishing, calls run.runServices(), builds MainActivity with the exposition_id extra 1001L and idles the main looper. MapTest, NewsTest and TicketTest each hold a private openExposition() with the same body. Text collection goes through AppStartTest.texts(view, new ArrayList<>()), sometimes behind a private texts(View) wrapper. I will move the sequence into an instance method on AppRun, so the existing run field can call it as run.openExposition(). It needs run.app and runServices(), so an instance method fits better than a static one. I will also add a single-argument AppRun.texts(View) so callers stop passing a fresh list.

A base test class would also work, but these tests already share the AppRun instance, and composition keeps them independent. In this file the call site becomes one line. The LoginActivity import goes away, though Intent, Robolectric and ShadowLooper may still be needed elsewhere and need a check. The other classes lose their private helpers and the imports those helpers used. AppStartTest.texts should probably remain for its own callers, or delegate. No behaviour should change: the existing assertions on form guids, menu rows and map lookups must still pass unchanged, and that is what confirms the shared helper matches the old steps.